The record list in the contact adapter picks its call-direction icon by comparing the record type against bare numbers like 1, 2, 3, 4 and 5. Nobody can tell which number means incoming, outgoing, missed, voicemail or rejected. The mapping should be readable and tied to the platform's call-log meanings.

In ContactAdapter the switch that sets recordViewHolder.smsIcon mixes SMS-style codes (14, 0) with call-log types written as raw integers. 1 and 4 both show icon_call_in, 5 shows icon_call_inoff, 2 shows icon_call_out and 3 shows icon_call_missed. The numbers match Android's CallLog.Calls constants: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE. So I replace each call-related case label with the matching constant and import android.provider.CallLog. Each type keeps the same icon, so behaviour does not change. These fields are compile-time constants, which means they are still legal as switch labels.

I leave 14 and 0 as they are. They are not call-log types and probably carry SMS or app-specific meaning, which needs a separate look before they get names. Other files in this change may do the same cleanup, so I should check they use the same constants. A test should feed each of the five call types and confirm the same drawable as before. REJECTED_TYPE only exists from API 24, but as a compile-time constant it is inlined, so older devices are fine.